The board screen's composable content classes carry names that do not match their roles. The class that picks between the list and grid layouts and the class that renders each board item are named as if swapped, which makes the code hard to follow. They should be named for what they do, and behaviour should stay the same.

Inside `BoardListContent`, the grid branch builds its per-item content with `BoardGridItemContent`. That object receives the items, the view model, the callbacks and the shared states, plus `uiState` itself. Meanwhile the pull-to-refresh screen constructs something called `BoardItemsContent` with a trailing 0 or 1 to choose the list or grid variant. That is the job of this outer class. The names are crossed. I am renaming the per-item content to `BoardItemsContent` and pointing the pull-to-refresh call sites at `BoardListContent`. I am not adding a new wrapper, because that would keep the confusing names alive. I also update the comment that says only the grid branch passes `uiState` through, so it names the right class.

While I am in this code, I cast the `l1.g_2` wrapper explicitly to `Function4` when I hand it to `gridScope.items`. The `items` call probably has more than one overload, and the cast pins the intended one instead of leaving it to inference. The related renames, `MarkdownPreview`, `parseHexColor` and `BoardListItemRow`, travel with this change. A test should confirm that both the list variant (0) and the grid variant (1) still render the same items, keys and content types as before.